The team screens test class covers choosing a team and the main screen, but most of the app's other screens have no coverage. Settings, notification settings, the notifications list, the per-match notifications dialog, About, feed selection, the add-feed introduction and the full-screen video screen are all untested, and so is what happens when a team switch fails. These screens store preferences and push tags that users depend on, so regressions would go unnoticed. I want tests that check their visible behaviour, and each test must start from a clean fresh-install state.

Right now freshInstall walks a fixed set of classes: AppPreferences, FollowStore, Application, CoolaDataAnalytics and BaseReactionFragment. It nulls every static field whose type is AppPreferences, FollowStore or GarvonorClient, so that singletons left over from one test do not leak into the next. The screens I want to test probably keep a static instance of themselves. SettingsFragment, AboutFragment, NotificationsFragment, NotificationSettingsFragment, FeedSelectionFragment and TeamPickerDialog all likely do. If that is true, a fragment built against the previous test's activity and client would be reused, and the new tests would pass or fail depending on the order they run in.

I could write one reset line per class, but the loop already has a general rule and I would rather widen it. I'll add those classes to the list and also clear any static field whose type is the class itself. That catches the self-instance pattern without my having to know each field's name. The risk is that it could also clear a static self-typed field that is not a cache. For these fragment and dialog classes that seems unlikely, and it is what a fresh install would look like anyway.

For the failed team switch, I pick the second tile in the grid, stop StubServer, and confirm the dialog. Two things should hold: the progress overlay goes back to GONE, and the account still has the first team. This checks that the error path cleans up the UI and does not half-apply the switch.

The settings test flips the INFOnline and nugg.ad checkboxes and compares the stored preferences against the starting values rather than fixed ones, so it does not depend on the defaults. It also checks that the change-team button starts ChooseTeamActivity. Choosing German in the language dialog should set the session token to "de", start SplashActivity with SHOULD_REFRESH_LEAGUES, and finish the main activity.

Notification settings is the trickiest screen. It is an expandable list whose group titles include the team name and the league name. The vibrate and sound rows have no children. Inside one child sits a nested expandable list that holds the quiet-time picker. I'll toggle sound, turn off match start for the team, set quiet time to 12:00, and check that the ringtone row launches the ringtone picker. The settings are saved when the screen goes away, so I remove the fragment and then assert on the saved results: the sound preference has flipped, the goals tag is still set, the start tag has been removed, and PushManager's quietTimeStart formats as 12:00. That last value has to be read by reflection. In the notifications list I find the row by post id instead of by position, so a change in ordering does not break the test.

The remaining tests are shorter. The match dialog should save the flipped goals flag in FollowStore under that match and time. The About screen's privacy link should open a VIEW intent to the configured address. Feed selection runs twice, once to follow and once to unfollow, and checks both the followed teams and that the main pager's tab count goes up and then back down. The add-feed introduction should set its opened flag and finish with RESULT_OK. The full-screen video screen, whose player plays nothing here, should finish on its own with RESULT_CANCELED and return its video JSON under ACTION_VIDEO_ACTIVITY_CLOSED. These tests rely on the class's existing helpers, such as openScreen, layout, settle, answer, texts and mainWithTeam, plus the screen constants. I still need to confirm that each of them exists with these signatures.